Flow collection is scattered across several unrelated helpers. Some callers pass a flow to a static `ViewUtils.collectFlow`, imported from different `ViewUtils` packages, and others use a `collectFlow` extension or function from yet other modules. Every caller should collect through one shared entry point in the app's own `com.taldavan.ext` package, so behaviour stays consistent and easy to find.

This closure collects one of two flows, depending on whether `tempHiVisibility` reports true: `setTempHiLevel()` or `setTemp(newTemp)`. Each flow has a `catch` that shows the `vehicle_command_failed` message, and each is handed to `ViewUtils.collectFlow` from `lib.common.ui.ext.util`. Other callers use a different `ViewUtils` or a standalone `collectFlow` from other modules, so the same operation depends on several libraries. I am moving every caller to the `xtCollect` extension in `com.taldavan.ext`. For the fragment closures, the other `collectFlow` variants would just keep the split alive.

Here that means importing `xtCollect`, dropping the `ViewUtils` import, and calling `.xtCollect()` on each parenthesised `catch` chain. The Hi/normal branch, the error message and the `finally` block stay as they are. The extension has to suspend until the flow completes, as the old helpers are probably expected to, because `scheduleRefresh` in `finally` probably relies on the command having finished. A test should check that a failing command still shows the message and that the refresh still runs. The other call sites, including the `requestFlow` and `queryFlow` users, need the same update.